When an edge's end node moves or the edge is reconnected, its drawn path keeps the old end points until a bend is added or removed. The path is only rebuilt when bends change. An edge's path should follow its end points on its own, without callers having to ask for a refresh. The addBend documentation also needs to say correctly where a bend goes when no predecessor is given.

Today `NodeView` caches its `GeneralPath`, and `getPath` rebuilds it only while `pathDirty` is set. Only bend edits set that flag. `updatePath` reads `getSourcePoint()` and `getTargetPoint()` each time it runs, but nothing marks the path stale when those points move. So a moved or reconnected edge keeps drawing the old geometry. `Graph.reconnect` works around this by calling `refresh()` on the view after each reconnect. That is fragile, because any other code that moves an end has to remember to do the same. I want the view to notice the change itself. I'll keep the end points the path was last built between. `isPathDirty` will report true when the flag is set or when either current end point no longer equals the stored one. `getPath` will go through `isPathDirty` rather than the raw flag. This is cheaper and more local than adding listeners on node moves.

One edge case: before the first build the stored points are null, so `equals` returns false and the path counts as dirty, which is what I want. I still need to check that `getSourcePoint` returns a fresh `Point` each time. If it hands back a shared mutable instance, the stored copy would change along with it, and moves would go unnoticed. Once this works, the refresh call in `reconnect` can probably go. I also need to fix the `addBend` doc. With a null pred, index 0 puts the bend last and any other index puts it first. A test should move an end node without touching the bends and check that `getPath` rebuilds. It should also check that `isPathDirty` is false right after `updatePath` when nothing has moved.